The archive tests cover source schools, punishments and rewards, but some basics of a student's personal archive are still untested. Nothing checks that the archive of 陈一木 (uid 3) loads with the right real name. Nothing checks that editing a single archive field, such as the birthday, is saved and read back. Nothing checks that homework the student uploads shows up in that student's count for the current month.

These paths sit behind the personal page and the monthly homework figure. They should each be pinned by a test against the backend session, so that a regression in any of them is caught.

ArchiveTest already runs against a BackendSession logged in as the manager. It exercises school data and punishments for user "3" through UserArchiveRepository and StudioRepository. The test n3StudentGetsASourceSchool builds its own HashMap with "user_id" set to "3" plus the school fields, then calls editUserInfo. The tests I want to add also edit user 3 field by field, so I am factoring that map-building into a small helper, edit(key, value). It returns a mutable map holding user_id and the one field. That way n3 can still add school_id on top of it, and its behaviour does not change.

The new tests are numbered n1 and n2, before the existing n3, so the suite reads in order. Presumably n4 onward already exist. The header test fetches getUserArchive for "3" and checks getTruename against "陈一木", the name the seeded data uses for the student. The edit test sends birthday "2009-05-01" through editUserInfo, reloads the archive and compares getBirthday. Comparing the exact string assumes the backend returns the birthday in the same yyyy-MM-dd form it received. If it reformats the date, that is exactly what I want the test to expose. The cast to UserArchiveDataBean inside the assertion is needed because ok is generic, and the call site has no variable to infer the type from.

The homework count needs data from another role. So I log in as "student"/"student123" and upload one homework through HomeWorkRepository.upLoadHomework, using a JSON array with a single item (url, size, subject_id 1). Then I log back in as the manager before querying. I could fake the count some other way, but the upload path is the real producer, so the test uses it.

The month has to match the upload date. I format new Date() with DateUtil as "yyyy-MM" rather than hard-coding a month. A test run that crosses midnight at month's end could in principle mismatch, but that risk is negligible. The response type lives on UserArchiveViewModel as UserHomeworkMonthCountBean. That type is a bit odd, but it is what getUserHomeworkMonthCount yields, so I import it from there. Its getNum is a string, so I assert "1".

Each test starts from a fresh session in setUp, so the counts and the birthday should not leak between tests. That isolation is what lets n2 and n8 assert exact values. No production code has to change for this. I only need the new imports: UserArchiveViewModel, UserArchiveDataBean, HomeWorkRepository, DateUtil and java.util.Date.